The feed channel search callback in CallbackDispatcher still treats the view model's stateFlow as a MutableState and writes to it through a two-argument setValue call with a leading null. It should read and write search state through the flow's own getValue/setValue, so that failures (query kept, error alert shown) and successful filtered results reach observers the same way the other search handlers do.

In case 15 the callback takes feedChannelSearchViewModel.stateFlow as a MutableState, and setValue is called with a leading null argument in both branches. When the result list is null, it copies the current SearchState with the query and mask 124 and shows a GENERAL_ERROR alert. Otherwise, it builds filteredList, posts analytics, and copies the state with filteredList and mask 122. The other search handlers that touch SearchViewModel5.stateFlow are now typed as kotlinx.coroutines.flow.MutableStateFlow and call plain setValue. The odd leading null is unclear and doesn't fit a MutableStateFlow, so this site needs to match them.

I'll retype the local as MutableStateFlow and drop the null argument. The copy arguments, mask values, ordering after analytics, and the alert call all stay as they are. I won't switch to an atomic update here, because the other call sites use getValue-then-setValue and behavior should stay unchanged. A test should check two things: a null list leaves the query in state and shows the alert, and a non-null list publishes only the filtered shelves, after the analytics event is posted.